On the video shop detail screen, the call and leave-a-message buttons misbehave when a listing's data is incomplete. A listing with no contact phone at all is not treated as unreachable. A listing with no publisher id can crash the screen when a logged-in user taps "leave message". The self-message check may also compare against a stale user id. Both buttons should handle missing data gracefully.

Today the call handler tests contactPhone only with "".equals(...), so a null phone is not caught. It falls through to the dialing branch instead of showing the "该用户无法联系" toast. The message handler calls shopDetail.getPublish_id().equals(userId) and later getPublish_id().equals("admin") directly. When the publisher id is null, the first call throws before we ever reach the Utils.isEmpty branch, which is meant to route publisher-less listings to the system target (shopId_typeId). Also, userId is whatever the field held earlier. The user may have logged in after the screen opened, so the self-check can compare against an old or empty value.

I'll use Utils.isEmpty for the phone, which probably covers both null and empty. In the message handler I'll refresh userId from DataBaseUtils.getUid(context) right before the check. I'll guard the self comparison with a null check, and flip the admin comparison to "admin".equals(...) so a null id flows into the isEmpty case as intended. I'm not restructuring further, because the existing branches already express the right intent. Tests should cover a null phone showing the toast, a null publish_id producing targetId shopId_typeId without crashing, and a self-message being refused after logging in mid-session.